In the push popup code of PushActivity, two unrelated values share the generic name `jsonString`. In ShowPushPopup it holds the "msgGubn" code that picks which popup screen opens. In the message handler it holds the nested "PushData" payload that gets passed to ShowPushPopup. Readers of the long msgGubn dispatch chain, or of the handler, have to trace back to see what the variable actually contains. I want each variable named for what it holds, with no change in which popups appear or what data they get, so the code is easier to read and maintain.

ShowPushPopup parses the incoming push data into a JSONObject and reads the "msgGubn" field through AxisAnyTimeFunction.getJsonString. It then compares that value against a chain of codes ("100", "110", "120", "400", "300", "310", "320", "330", "340", and possibly more further down). Each match calls createPopup with a screen id such as "SB190100" or "ST190310" and fires a series of wizard.trigger calls to fill it. The comment says an unknown code shows nothing and does not end the activity. Throughout all of this the value is named `jsonString`, which says only that it came out of JSON, not what it means.

The message handler uses the same name for something different. It reads the nested "PushData" field from `message.obj`, hands the raw message to anyTimeClient.showNotification when a client exists, and then passes the extracted string into ShowPushPopup. So "jsonString" means the dispatch code in one place and the whole payload in the other. That is the confusion I want to remove. Because the handler's value becomes ShowPushPopup's argument, which the method already calls `pushData`, the shared name suggests the two are related in a way they are not.

The fix is a pure rename. In ShowPushPopup the variable becomes `msgGubn`, matching the JSON key and the existing comment that talks about msgGubn selecting the popup screen. In the handler it becomes `pushData`, matching both the "PushData" key and ShowPushPopup's parameter name, so the call reads as passing push data into a method that expects push data. I considered turning the if/else chain into a switch on the string. That would change structure in a long, easily mistyped block for no functional gain, so I am leaving it alone. I also considered moving the popup ids into constants, but that goes beyond the naming problem.

The two variables live in separate methods, so the new local `pushData` in the handler cannot collide with the parameter of the same name in ShowPushPopup. Within ShowPushPopup, `msgGubn` is new and does not clash with the other locals I can see, such as `rectInfo`, `createPopup`, `name` and `time`. I need to catch every comparison in the chain. That includes any branches past "340" that sit further down the method, because one missed `jsonString.equals` would no longer compile, which at least makes a miss obvious. Null behaviour stays exactly as it is, since every call remains `msgGubn.equals(literal)` in the same order as before.

Nothing outside these two methods should refer to these locals, so no other files or callers change. The JSONException handling in the handler, the order of showNotification before ShowPushPopup, and the null check on anyTimeClient all stay the same.

Since behaviour is meant to be identical, a test should confirm that nothing changed. Given a payload whose "PushData" holds msgGubn "100" with a four-digit time such as "0930", it should still create "SB190100" and set the time text to "09:30 현재". Other codes should still map to their screens, for example "310" to "ST190310" with the name prefixed to the time. An unknown msgGubn should still create no popup and leave the activity open, and malformed JSON in the handler should still only print the stack trace.